The connector optimizer reroutes an edge by taking it out and putting it back along the shortest route through the faces, and it cannot run on the planar map yet. Faces come back as new objects after every retrace, so anything keyed by face loses its values. A split edge's ordered chain of pieces is not kept. Crossings cannot be dissolved, and a new edge cannot be placed into a chosen face. The map should support these operations, so that rerouting an edge with no crossings on the square-with-diagonal example leaves a planar map with the same faces and edge directions.

Today `update()` clears `faces` and `faceOfDart` and traces every face again from the rotations. Each traced face is a fresh object. The outer face is found again through `outerDart`, but every other face is a stranger to whoever held it before. The optimizer keeps per-face data across small edits such as removing a dart or splitting one, and after each retrace that data points at dead faces. `fireSplit` records only that each part belongs to the full edge. It does not record where in the edge's chain the part sits, so I cannot walk the darts of a rerouted edge in order.

For face identity I take a copy of the old `faceOfDart` before clearing it. After tracing a face from dart e, I look up e's old face. If that face has the same number of darts and every new dart used to belong to it, I reuse the old object: refill its darts, point `faceOfDart` back at it, and replace the just-added entry in `faces`. The size check alone is not enough, because a face can keep its length while swapping darts. The membership check in `sameFace` covers that case. A face that merged or split fails the check and stays new, which is right, since old data about it has no meaning any more. I could maintain faces incrementally instead, but that would touch every mutator. Matching after the trace keeps the change local.

For paths, `fireSplit` now keeps an ordered list per full edge. The list starts as just the full edge and has the split edge replaced in place by its parts. If the edge is not in the list, the list stays as it is. Dissolving a crossing does the reverse. I take the non-reversed dart entering v and the one leaving it, and create a merged edge that takes `in`'s place in the source rotation. Its twin takes the place of `out`'s reverse. In the path, `in`'s slot becomes the merged edge and `out` is dropped. I compute the index before removing `out`; since `in` precedes `out` along a path, the index should stay valid, but that is worth a check. The loops pick one in-dart and one out-dart, so this is only correct once the other edge through the crossing is already gone. The caller must respect that, because a null `in` or `out` would fail.

Rotation queries need care for removed darts. When a dart and its reverse go, I remember each dart's rotation predecessor. Asking for the predecessor of a removed dart then follows that chain back to one still in the graph. Inserting a new edge into a face places the end that is not the new node before the face's dart leaving that node. With no face, it stays at the end of the rotation. I also add the short accessors the optimizer calls (next and previous dart, face of a dart, all darts, path of an edge, owning edge of a dart, forget a path, register a reverse, retrace, set outer face), plus two conveniences for getting a dart's face and setting the current face.

Alongside this, `ShapeGraph` needs matching accessors and a way to give every new dart a reverse. `Graph.showEdge` should put a hidden edge back at its old rotation position rather than at the end, with the old append behaviour kept under a separate method. Otherwise undoing a trial reroute would scramble the embedding. I still need to check that existing callers of `showEdge` expect the restored position.

The test builds the square a-b-c, a-d-c with the diagonal a-c, orients everything upward and routes a-c again. It should find no crossings and remove the old edge. It should leave four nodes with a new a-to-c edge whose reverse ends at a and whose directions are still 1 and 2, and the map should stay planar with three faces. I would also like checks that an untouched face keeps its object across `update()`, and that a path stays in order through a split followed by a merge.